In the custom week calendar view, after a signed/selected day is drawn, today's date is sometimes shown in the wrong color. Drawing the selected day should not affect how today looks elsewhere in the week row.

When `isSignDay(calendarDate)` is true, the drawing code sets `mCurDayTextPaint` to `mSelectedDayColor`. It then draws the circle with `mSelectedPaint` and the day number with `mSelectTextPaint`, so that color change serves no purpose in this branch. The change also persists. `mCurDayTextPaint` is a shared field, and the else branch uses it for any day where `isCurrentDay()` is true. So once a sign day has been drawn, today's text is drawn in the selected color instead of its normal color.

I could delete the `setColor` call, since this branch never uses that paint. That would probably be fine, but I'm not sure nothing else relies on it. So the smaller fix is to save the paint's color at the start of the branch and restore it after drawing. That keeps the shared paint unchanged from the outside. A test should check that when a sign day comes before today in a week, today still renders in its original current-day color.